Every test package keeps its own copy of the Robolectric helpers: the last-toast reader and the list-row helper. They exist as DiscoveryTesting.toastText, ChatTesting.toast, Account.toast and DiscoveryTesting.row. These copies can drift apart. Tests should all read toasts and list rows through one helper shared across packages.

Today this send-post test gets the toast from DiscoveryTesting.toastText(). It uses that to check the blog_send_empty message after the send button is clicked with nothing filled in. Other suites do the same thing through their own helpers: the chat search test uses ChatTesting.toast, the account tests use Account.toast, and the discovery tests use DiscoveryTesting.row. I want one shared class, com.welvaNex.Fresh, with toast() and row(). Every test should import from there. Moving helpers into one existing package class would not work, because the chat, account and discovery suites each need them and shouldn't depend on each other.

This file only uses toast. I swap the static import and the single call site. The picture, settle, signIn, startServer and waitFor imports stay on DiscoveryTesting. The assertion itself doesn't change: the toast text still equals blog_send_empty, and the blogs table stays empty. The other test classes need the same swap. After that, whether the old DiscoveryTesting helpers can go still needs a look.